When an agent reply is relayed, listeners that get the type-1 notification receive the whole shared send buffer as the request body. They should get exactly the request bytes that went to the agent. Today they can see extra bytes past the message end, left over from earlier use.

The connection writes the first msgH.msgLen bytes of data to the agent, then calls relayReply(msgH). That call overwrites msgH in place with the reply's header. After it returns, notifyListeners gets msgH.msgType, which is the reply's type, together with the full data array. The comment says only that data is still the request body, not that it is a reused buffer. As a reused buffer, its length is not the request length, and after relayReply we no longer have the request's msgLen either. Listeners that read data.length, or copy or log the whole array, pick up trailing garbage from earlier messages.

I save msgH.msgLen in requestLen right after the write and before relayReply changes msgH. I then pass Arrays.copyOf(data, requestLen) to the listeners. The copy also guards against the buffer being reused while a listener still holds it. Passing a length alongside data would mean changing every listener's signature, so I copy instead. Type 1002 is never notified, so it does not matter here. A test should send a short request after a longer one on the same connection and assert that the listener receives exactly the short body.